The shared widget base class and the chronometer view now expose Kotlin-style accessors. The base class's label-reading method also has a new name, probably so it no longer collides with the `label` TextView fields that many widgets declare. The stopwatch widget still uses the old getter and setter calls and the old label override, so it no longer builds against those classes. It needs to be brought in line, with no change in behaviour.

Today the stopwatch widget finds its host activity through getParentActivity(). It uses that activity in three places: to launch TimeEntryFragment from the fragment container when the timer is stopped, to register a resume callback with DrawerActivity on attach, and to unregister it on detach. It wires itself to the CwChronometer with setChronometerTickListener(this) and clears that with null. It overrides getLabel() to return null, because it has no label. The base class now offers parentActivity as a property, and the chronometer offers chronometerTickListener as a property. The label accessor has become getLabelString(). The likely reason is that a Kotlin getLabel() would clash on the JVM with the getter of the `label: TextView` properties that widgets such as CwWidgetAttachment and CwWidgetTextArea declare.

I will switch to property access and rename the override. I won't add compatibility shims in the base, because every other widget is being moved to the same names at the same time. The stopwatch's label read must keep returning null, and setLabel stays a no-op. The order of attach and detach stays as it is: the view gets a generated id before the callback is registered, and the listener is set to null after it is unregistered. Any remaining callers of getLabel() on widgets probably need the same rename, which still needs a look. A test should confirm three things: the tick listener is attached on attach and null after detach, the resume callback is registered and unregistered under the same view id, and the label read returns null.